Several places in the mod cast a value to the type it already has. Examples are (SoundEvent) on AllSounds.AOKO_SNAP.get() and (ManasSkillInstance) on the result of getSkill(...).orElse(null). These casts add noise, hide the real types and draw IDE warnings. They should go, with no change in behaviour.

In LesserPuppetEntity, the Gandr shot passes (SoundEvent) AllSounds.AOKO_SNAP.get() to level.playSound. In setEye, the result of skills.getSkill(skill).orElse(null) is cast to ManasSkillInstance. Both registry suppliers and the Optional from getSkill probably already carry those generic types, so each cast is a no-op at compile time. The same pattern shows up in LamentingMusic, WeakConstitutionSkill, ClumsySchemesSkill, AntiEvilSkill, ChachaRace and Simulacra, so this is a sweep across files rather than a single fix.

I only remove casts whose source type already matches, which is what the compiler reports as redundant. I keep the (ManasSkill) casts on the argument to getSkill. Those may still matter for how the argument's type is resolved, and I'd check each one before touching it. If a supplier turns out to be raw or wildcard-typed, dropping its cast would fail to compile, so a clean build is the real check. Behaviour stays identical: same sound, same volume and pitch, and the same null check when no instance comes back. No new test is needed beyond the build and the existing ones.